The view-scaling helper in BaseAdapter hard-codes 720 as the reference design width. This magic number is duplicated wherever screens scale views. Scaling should read a single shared project value for the reference width, so it stays consistent and can be changed in one place.

Right now the helper in BaseAdapter takes the device width from Resources.getSystem().getDisplayMetrics().widthPixels and computes the new width as deviceWidth * width / 720. It then scales height by the same ratio, newWidth over width, and writes both into the view's existing layout params. The 720 is a bare literal. Any other code that scales against the same design width probably repeats it, so changing the reference would mean hunting down every copy. The project already has a Constant class under utils, so I'll point the division at Constant.WIDTH_STAND and import it here. I need to confirm that WIDTH_STAND really is 720, so the results don't shift.

The existing assumptions still hold: width must be non-zero, or the height line divides by zero, and the view must already have layout params. The integer arithmetic and its truncation also stay as they are. A quick check should confirm that a 1080px screen still turns 60x40 into 90x60. I'm also tidying FolderVideoAdapter while I'm there: mLocalImages becomes mAlbumVideos, and I'm dropping the now-unneeded cast to Video.